During sign-up, the sponsorship answers a new member gives are collected but thrown away. The account is created without them. They should go to the server together with the rest of the sign-up, so new members don't have to enter them again later.

Right now SponsorshipFragment builds a JSON array of the sponsorship rows. It then reads the SignUp back from its arguments and hands it to navigator.showSecurityQuestion, and the array goes nowhere. SignUp is a Parcelable that carries only email, password, names and the security question and answer. SecurityQuestionPresenter sends just those fields through MemberInteractor.signUp to EvretroApi.signup. The answers get lost because SignUp has no place to hold them. I'll add a nullable String field holding the array exactly as serialised, which the comment says matches how the profile sends it. That's simpler than a typed list with its own Parcelable. The field needs a getter and a setter, and writeToParcel and the Parcel constructor must write and read it in the same position, after securityAnswer.

Null has to be valid for when the screen is skipped. writeString and readString handle null, and a null @Field is probably left out of the request, but that needs a look. The new parameter also has to go through MemberInteractor and the API's "sponsorships" field, and the fragment must set it before navigating. A test should check the value survives a parcel round trip, and that the sign-up request carries the array, or no field when none was asked.